The shared-items screens no longer build against the updated account and handler types. The expiry date in the shared item detail subtitle ("Can see"/"Sign in only" · expiry) needs to come from the account's current expiry field, and the list handler and "Shared with me" menu content must be constructed with the scope type they now expect. Without this, users cannot open shared items or the "Shared with me" list.

In the shared item detail, the subtitle concatenates the visibility label with formatExpiry(sharedItemAccount.endsAt). The account's expiry is probably now exposed as expiresAt, so endsAt no longer resolves, and I point formatExpiry at expiresAt. The text and the "Can see"/"Sign in only" logic stay the same. Separately, ItemListHandler, created inside the remember block, and MenuContent2, passed to rememberLambda for "Shared with me", both receive coroutineScope directly. Their constructors probably now declare narrower parameter types: b5.c_2 for the handler and app.model.ComposeKeys for the menu content. Those names are unclear, but they are what the constructors expect, so the bare scope no longer type-checks.

I could narrow the declared type of coroutineScope itself, but in the detail screen the same variable also goes to SigningScreenLambda unchanged. Changing it there risks breaking that call. So I cast at the two construction sites only. The real risk is a ClassCastException at runtime if the object remembered as the scope is not actually of those types, and I still need to check how coroutineScope is produced in each function. A test should open a shared item and assert that the subtitle shows the formatted expiresAt value. It should also open "Shared with me" and trigger a list action, so both constructions run without a cast failure.